In the playlists screen, the grid content stays remembered even when the `onAction` callback changes. After recomposition the grid can keep calling an old action handler. The grid should be rebuilt whenever `onAction` changes, so actions always reach the current handler.

Right now the remembered grid content in `PlaylistsScreenContent` is invalidated only when `uiState`, `compact`, `onPlaylistClick`, `headerContent` or `footerContent` change. Those checks are combined into `invalid`, and the value from `composer.rememberedValue()` is reused unless that flag is set or the value is the `EMPTY` sentinel. `onAction` is probably captured by the grid lambda but is not part of that key. When a parent passes a new `onAction`, the old lambda survives and holds the stale callback.

The fix is to OR `composer.changed(onAction)` into `invalid`, matching how the other callbacks are handled. I'll also update the comment so it lists `onAction` among the inputs that trigger a rebuild. I'm keeping the existing pattern instead of restructuring the remember block, because that stays consistent and easy to check. A test should recompose with a different `onAction` and check that triggering an action calls the new handler. It should also check that recomposing with an unchanged `onAction` still reuses the remembered grid.